ScreenEditIcon draws its fallback opaque-black icon using a raw hex color literal. This is the same literal that is scattered through the launcher's view code. Readers have to decode it to know the color. We want colors written as named constants so the intent reads at a glance. Behavior must not change.

Today both setIcon(Drawable) and setIcon(int) in ScreenEditIcon fall back to a ColorDrawable built from 0xff000000 when there is no icon. That happens when the drawable is null or the resource id is 0. The comment already says "opaque black", so the number is just an encoded form of a color Android names as Color.BLACK. That constant has the same ARGB value, so the fallback renders exactly as before. The instanceof BitmapDrawable path and the getResources().getDrawable branch stay as they are.

I'll import android.graphics.Color and swap both literals. I'm not pulling the fallback into a shared helper or a resource color. The sibling views, such as SubPanelChildIconView, make the same substitution inline, and a helper would be a bigger change than a readability cleanup warrants. No new test is needed. A check that a null icon, or resid 0, still yields a ColorDrawable of Color.BLACK would pin it down.